The profile components file no longer compiles against the current shared model and Compose helper APIs. It still reads the user profile through field names that the profile UI model no longer exposes: the phone number, the organization, and the email and call permission flags. It also refers to a layout-node helper that has gone away. The profile screen should build again and behave exactly as before. That means the same on-screen field order, the same click handling for email and phone rows, and the same call confirmation dialog. Nothing about what the user sees should change.

The profile composables in ProfileComponentsKt read several properties off UserProfileUi: profile.phone (read in two places, once up front into phoneNumber and again as formattedNumber for the call dialog), profile.organisation for the organization FieldConfig row, and profile.canEmail and profile.canCall to decide whether the email and phone rows get a click handler or a null fieldClick. Both the row layout and the column layout also call LayoutNodeFactory.NodeCompanion.getClass() right before fetching ComposeUiNode.Companion.getConstructor(). The companion files are making the same move: they drop NodeCompanion-style references in favour of ComposeUiNode.Companion and rename fields to the current model names, such as assetName and assetPath on attachments. So the cause here is very likely API drift. The model now names these fields phoneNumber, organization, canSendEmail and canMakeCall, and the node factory helper is being removed.

The fix I'm choosing is a straight rename at each use site. The other option the code suggests is keeping a shim, either a LayoutNodeFactory alias or getters with the old names on the profile model. That would keep two vocabularies alive, and the neighbouring files are clearly converging on the Compose-standard names. The getClass() call is only a null-check on the companion before the constructor is used, so pointing it at ComposeUiNode.Companion keeps the intent and fits the next line. Once nothing references LayoutNodeFactory, its import has to go.

Semantics must not shift. The negations stay as they are: !profile.canSendEmail and !profile.canMakeCall still lead to the empty replace group and a null fieldClick. The replace-group keys next to those branches stay the same, so the slot table layout doesn't change. The call dialog still shows only when showCallDialog is true and phoneNumber is non-null. formattedNumber still reads the same property as phoneNumber, so the two stay consistent. The builder order remains federation, then organization, then roles only when showRoles is set. An empty roles list is still turned into null and dropped by the blank filter.

Other places may still use the old profile property names or LayoutNodeFactory. I need to search the project for remaining references before removing anything from the model or helper side. I should also check that UserProfileUi really declares phoneNumber, organization, canSendEmail and canMakeCall with the same types: String for the phone number, and booleans for the two flags.

A test should pin down a few things. With canSendEmail false, the email row must not be clickable, and with canMakeCall false, the phone row must not be clickable. With both true, the clicks must fire. The organization row must show the value from organization. The call dialog must show the phoneNumber value, and it must not appear when phoneNumber is null, even if the dialog flag is set.